In the user preferences manager, some setters use parameter names that don't match what they store. setFullName takes "name", and setOldSurName takes "surName", the same name as the current-surname field. Rename them to match the stored value so callers and readers aren't misled.

Right now setFullName(String name) saves its argument under USER_FULL_NAME, and setOldSurName(String surName) saves under USER_OLD_SURNAME. Its javadoc @param also says "surName" while describing the old surname. Both methods behave correctly. The problem is only the naming. "name" could be mistaken for a first name, and "surName" reads like the current surname when the method stores the old one. In a class full of near-identical string setters, that invites mix-ups when someone edits or calls these.

I'll rename the parameters to fullName and oldSurName and update the javadoc @param to match. The storage keys and the save calls stay the same, and Java callers pass arguments by position, so no call sites need to change. Since behavior doesn't change, nothing new needs testing. Existing tests that set and read these preferences back should still pass as they are.